The authentication entry point no longer lines up with the code it calls. Callers of getActivationCode are made to handle a null code, and the Apple login hand-off no longer matches its helper's signature. The object should compile again and expose a non-null activation code.

Today the public getActivationCode takes a callback of (String?) -> Unit. It launches a coroutine on Dispatchers.IO and calls getActivationCode(onActivationCodeReceived) again inside it, probably meaning a second overload that does the fetch. The nullable parameter forces every caller to null-check a value that probably always arrives as a String. It also makes it unclear which overload the inner call picks. I am narrowing the callback to (String) -> Unit so the public contract matches the fetch. I still need to confirm that the inner call resolves to the fetching overload and not back to the launcher, and that no caller depends on getting null.

The Apple call passes appleClientId and domainName by name and appleLoginCallback by position. That mix only works while the helper's parameter names and order match. I am passing all three by position, which removes the dependence on parameter names. I still have to check that AppleLoginHelper takes client id, domain and callback in that order. The isNullOrEmpty guard still runs before the call. A test should pin that a non-empty activation code reaches the callback.